The Realm model proxies, such as the one backing `RMessage`, talk to the underlying row through single-letter methods like `P`, `q`, `o`, `d`, `t`, `f` and `Y`. It is hard to tell which call reads a string, which writes a boolean, or which returns the row key. That makes these proxies hard to review and easy to get wrong when a field is added or changed. I want every proxy to read and write rows through clearly named accessors, with no change at all to behaviour: same values, same null checks, same equality and hashing.

Every getter in this proxy calls `checkIfValid()` and then reads a column through a one-letter method on the row. Strings use `P`, dates `u`, booleans `o`, doubles `M` and integers `q`. Setters mirror this with `d`, `T`, `g`, `X` and `t`. On the default-value path the row's table comes from `f()` and the row key from `Y()`, and these go into table-level writers such as `F`, `A`, `z`, `B` and `D`. `equals` and `hashCode` also depend on `f().o()` for the table name and `Y()` for the key. The logic is fine. The problem is that nothing in the names says what type is moved or what is returned, so a mistaken `o` for `q` would only show up as a type error or a wrong value.

I'm renaming the `Row` methods themselves and not adding helpers in each proxy. The proxies are all built the same way across the project (`c2`, `u2`, `k2` follow the identical pattern), so a single vocabulary on `Row` fixes them all at once. The mapping is one-to-one. `f` becomes `getTable` and `Y` becomes `getObjectKey`. The getters `P`, `u`, `o`, `M` and `q` become `getString`, `getDate`, `getBoolean`, `getDouble` and `getLong`. The setters `d`, `T`, `g`, `X` and `t` become `setString`, `setDate`, `setBoolean`, `setDouble` and `setLong`, and `J` becomes `setNull`. I'm leaving the table-level writers (`F`, `A`, `z`, `B`, `D`, `E`) and the table's `o()` alone for now, which keeps the change bounded to the row interface.

Behaviour must stay identical, so I'm being careful with the casts. `realmGet$itemId` and `realmGet$syncStatusValue` still narrow the long result to `short`, so the wrap described in the comment (40000 reading back as -25536) is unchanged. The non-nullable setters keep throwing `IllegalArgumentException` before any write. `equals` still compares path, frozen state, version ID, table name and object key. `hashCode` still hashes only path, table name and key, so equal proxies keep equal hashes. The comments in `equals` and the `itemId` getter still refer to `Y()` and `q` by their old names, and they probably need a look so they don't mislead.

Beyond this proxy, the same rename has to land in every other generated proxy (`c2`, `u2`, `k2` and the rest). It also has to land in the `Row` interface and each class that implements it. Because the old names disappear, the compiler will point at any call site I miss, which is the main reason to rename outright and not keep aliases around. I still need to check that no hand-written code outside the proxies calls the old names through reflection or strings.

The `u2` setter comment mentions `h()` and `w()` from the realm. Those are untouched here, and that comment is left as it stands.

A test should do a round-trip of every field type through a managed `RMessage`: strings, date, booleans, double, and both short fields. It should also check the out-of-range short case and confirm the value wraps as before. It should assert that setting a non-nullable field to null throws with the same message. Two proxies for the same row should be equal with the same hash, and proxies for different rows should not be equal. For a nullable field on `RComment`, setting null and reading it back should give null. Finally, writing through the default-value path during object creation should store the value against the right object key.